Recording with background music is impossible today. The audio decoder is always given an empty source, and the recording path never picks it up, so every video gets microphone audio. Users should be able to choose a music file that replaces the microphone during recording.

Today AudioDecoder's constructor hands the MediaExtractor a null data source. Any IOException is only printed, so the extractor ends up with no tracks. In TaskRunner the branch test is TextUtils.isEmpty(null), which is always true. That means the AacEncoder/AudioRecorder microphone path always runs and the decoder branch is dead code. The fix is to carry a real path through. I give EffectPipeline a musicPath field, and AudioDecoder takes the path as a constructor argument and passes it to setDataSource. I prefer this over setting the source later, because the constructor already calls setDataSource and the caller then calls selectAudioTrack right away.

The decoder branch should run only when musicPath is non-empty. A null or empty value keeps the microphone path. An unreadable path still only prints the exception and leaves no tracks, and how selectAudioTrack behaves then still needs a look. Whatever sets musicPath, probably the camera UI, has to change as well. A test should pin down that an empty path selects the microphone and that a valid file path creates the decoder with loop set to true.